The app now needs a main activity screen and an invite fragment, and both layouts, activity_main and fragment_invite, are written as data-binding layouts. The binder mapper only knows the fourteen existing layouts, so it has no way to produce a binding for either of the new ones. Inflating them through data binding cannot work until the mapper recognises them. Both layouts should be registered alongside the existing ones. Each should return its own binding class, and every existing layout should keep resolving to the binding it gets today.

The mapper gives each data-binding layout a private int constant, from LAYOUT_ACTIVITYDOWNLOAD = 1 through LAYOUT_ITEMHBAD = 14. A static block fills a SparseIntArray, created with a capacity of 14, that maps each R.layout id to its constant. The getDataBinder switch then checks the view's tag, for example "layout/activity_login_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is a HashMap, also sized 14, that maps the same tag strings back to layout ids. Nothing in any of these structures covers activity_main or fragment_invite, so a binding request for either layout finds no entry.

I need to add both layouts to all of these places. That means imports for ActivityMainBindingImpl and FragmentInviteBindingImpl, a lookup entry, a switch case that checks "layout/activity_main_0" or "layout/fragment_invite_0" before constructing the binding, and an sKeys entry for each tag.

The main design question is numbering. I could append the new layouts as 15 and 16 and leave every other constant alone. Instead I'll follow the order the file already uses, which is alphabetical by layout name. LAYOUT_ACTIVITYMAIN becomes 3, between login and splash. LAYOUT_FRAGMENTINVITE becomes 11, between dialog_quit and include_user_info. Everything after each insertion shifts up, and LAYOUT_ITEMHBAD ends at 16. This is safe because the constants are private and only tie the lookup array to the switch, so nothing outside the class depends on the actual values. What matters is that every constant stays unique and that the lookup entry and the switch case for a layout use the same constant. I'll check each renumbered name against its put call and its case label. The SparseIntArray and HashMap capacities both go from 14 to 16 to match the new count.

On edge cases, I only register the _0 tag variant for each new layout, the same as every existing layout here. If either layout later gets a configuration-specific variant, it will need its own tag check. A view carrying an unexpected tag for these layouts will hit the same IllegalArgumentException path as the others, with a message naming activity_main or fragment_invite. I'm leaving the rest of the switch alone: the existing cases keep their tag strings and binding classes, and only their constant values change.

Outside this class, ActivityMainBindingImpl and FragmentInviteBindingImpl have to exist, and both layout files need to be wrapped as data-binding layouts so the tags line up. Whatever screen hosts the invite fragment probably uses the new WxViewModel for binding or unbinding an account. I still need to check how the activity and fragment obtain their bindings and view models, and whether any binding variables they declare line up with what the layouts expect.

A test should inflate activity_main and fragment_invite through data binding and assert that it gets ActivityMainBindingImpl and FragmentInviteBindingImpl respectively. It should also inflate a sample of existing layouts, particularly ones whose constants shift such as activity_splash, dialog_quit, include_user_info and item_hbad, and confirm each still gets its own binding. That check is what catches a mismatched renumbering. Finally, a lookup of "layout/activity_main_0" and "layout/fragment_invite_0" through sKeys should return the matching R.layout ids.